The callback class that routes activity results, connection events and pager clicks reads library objects through short, unclear names: single-letter fields and methods on ActivityResult, ConnectionResult and ViewPager2, and a field on the parsed billing response. These names say nothing about what they hold. They also tie the code to library internals that the libraries do not promise to keep. I want every such access to use the libraries' documented public accessors and constants, with behaviour left exactly as it is. The code should be readable and should keep working when those libraries are upgraded.

Today the billing result callback takes the intent from activityResult.b and the result code from activityResult.a. It reads the response code as the field a on whatever zze.zzf returns. The connection callback sets primaryResult to ConnectionResult.e. The suspension path tests the secondary result with r0(). The pager click handler checks viewPager2.H and then calls b(currentItem). From the surrounding comments and usage, these are almost certainly the result intent, the result code, the response code, the success constant, isSuccess, the user-input-enabled flag and setCurrentItem. So I map each one to its public name: getData, getResultCode, getResponseCode, RESULT_SUCCESS, isSuccess, isUserInputEnabled and setCurrentItem. The neighbouring sign-in and emoji code is being moved onto public APIs in the same way, so this file follows that direction.

I could add local wrappers around the odd names instead. That would keep the reliance on internals and only hide it, so calling the real accessors directly is better. The call to zze.zzf stays, because I have no public replacement in hand for it. Only the field read on its result changes.

The ordering in each callback has to stay the same. The receiver is sent the response code and, when there is an intent, its extras; a null intent sends null extras. Logging happens when the result code is not -1 or the response code is not 0. primaryResult is set before updateState, under the same lock. The pager click still returns true whether or not it advances. One thing needs a look: setCurrentItem(int) smooth-scrolls, and I should confirm that b(int) did the same. Tests should pin these points down: extras forwarding with null and non-null intents, the logging condition, that onConnectionSuspended fires only once, and that the pager advances only while user input is enabled.